In SetupTransfer, the receiving side keeps its NSD registration listener in a field named `nsd`. That name reads like the NsdManager service itself, not the listener that was registered. The field should get a name that says what it holds, so that the start and stop logic is easier to follow, with behaviour unchanged.

Right now the private field `nsd` holds the NsdManager.RegistrationListener created when the service is advertised. `stop()` passes it to `unregisterService` and then clears it. Both places also call `getSystemService(Context.NSD_SERVICE) as NsdManager`, so `nsd?.let { ... NsdManager ... }` reads as if the manager were being stored. That is confusing. I'll rename the field to `registration`. That matches what it is and fits the local `reg` it is assigned from. I'm not switching to storing the manager itself, because the listener is what `unregisterService` needs.

This is a pure rename of a private field. Only the declaration, the assignment after building the listener and the two uses in `stop()` need updating. Nothing outside the class can reference it. The order in `stop()` stays the same: set `closed`, close `server`, unregister if a listener was stored, then null it. So calling `stop()` twice, or calling it before registration, still does nothing extra. No new test is warranted; existing start/stop behaviour should pass unchanged.